In the create-ad subcategory grid, some items show a highlighted or changed background even though they are not the selected item. This typically appears after scrolling, when recycled rows keep the look of whatever item used them before. Each cell should show its normal background whenever it is drawn in the unselected state.

In onBindViewHolder, the else branch makes rl_foregorund visible, hides rl_background and loads the subcategory image with Glide. It never touches the background of rl_subcategory_item_layout. The other branch, which I still need to look at, probably sets a different background on that layout. Because RecyclerView reuses ViewHolders, any background set for one position stays on the view when it is later bound to an unselected position. That is the classic recycling leak: every branch must reset everything any branch changes.

I want to restore exactly what the layout XML defines, not hardcode a colour or drawable resource that could drift from the XML. So I capture rl_subcategory_item_layout.getBackground() once in the ViewHolder constructor, while the view is still fresh from inflation, and set it again in the else branch. The captured drawable can be null if the XML has no background, and setBackground(null) handles that correctly. A test should select an item, scroll until its holder is reused for an unselected position, and check that the reused cell shows the default background.